ServiceConfigLoader refers to Action and Intrinsics by their full package names on every use, which makes the class harder to read than it needs to be. I want those references written as short names with ordinary imports, matching the sibling loaders and handlers, and with no change in behaviour.

Right now ServiceConfigLoader declares that it implements io.reactivex.functions.Action in full. Its run path also calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the full package prefix. That path fetches the terms URL, checks it for null, and stores it as termsUrl. It then fetches the config URL and assigns it to configUrl without a check. Both fetches use blockingGet, one after the other. The long names add noise and nothing else. I am making the same cleanup in ClientConfigLoader, OnboardingBannerHandler, LatestNewsTitleSelector, CatalogRefreshSource and RelatedEditionsLoader, so this class should match them.

The fix is to import io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics and use the short names. Before that, I need to confirm that nothing else in the file is called Action or Intrinsics, so the imports don't clash. Only the references change. The check messages, the order of the calls and the null handling all stay exactly the same, including the missing check on configUrl. A compile plus the existing behaviour tests is enough: termsUrl and configUrl are set only when there is a current service, and the null-check messages are unchanged.